After an agent turn, the composed message text is read and reset only once the run lock has been released. A second turn that starts in that gap can overwrite or lose it, so a reply may be spoken twice or dropped. Each turn must claim exactly its own composed text.

Right now runAgent appends the user message and calls Agent.run() inside session.runMutex.withLock. After the block returns, it reads session.composedText and sets it to null. Since that read-and-clear happens outside the mutex, another runAgent call on the same session can take the lock in between. It might write its own composedText, which would then be picked up by the first caller. Or the first caller could null out text the second turn just produced. The comment even says the clear happens after the lock is released, which is the flaw itself.

I'll move the read-and-clear to the end of the withLock block and return the value from the block, so composedText becomes the block's result. That keeps the slow broadcast and persistence step outside the lock, which is the reason I'm not just widening the lock around everything. Agent.run() failures are caught inside the block, so the read-and-clear still runs after an error. It may then return text set earlier in that turn, which matches today's behaviour. A test should run two overlapping turns and assert that each speaks only its own text, and only once.